On the resume-application screen, if I search for an incomplete application, go back from the pending-applications list, and run the same search again, the list shows the application more than once. The ids found by the first search are still there, and the second search's ids are added to them. Every search should list only the applications that search finds, no matter how many searches came before on the same screen. Today, repeating a search is enough to make one saved application look like several, and that confuses whoever is choosing which one to resume.

In ResumeApplicationFragment, the handler for the search response checks whether the results are non-null. If they are, it either shows the "no incomplete application" dialog when the list is empty, or gathers the results into quoteIdList, which is then passed on to the list page under the "quoteId_list" argument. quoteIdList is a field of the fragment, and going back from PendingApplicationsListFragment returns to the same fragment instance. Nothing empties the field between searches, so a second search adds its ids after the first search's ids. I infer this from how the argument grows. How the ids are appended and how the list fragment is built still needs a look before I rely on it.

The simplest fix is to clear quoteIdList as soon as a response with non-null results comes in, before the empty check and before the ids are gathered. I considered two other options. Rebuilding the list at the point where the arguments are built would work, but it spreads the fix around. Deduplicating would hide repeated ids but would still keep stale ids from an earlier search that matched different applications. Clearing at the start of handling the response keeps the rule easy to state: the list page gets only this response's ids. I'll add a short comment saying exactly that.

Edge cases. When results are null, the existing comment says only the progress dialog and keyboard are dismissed. I'm leaving that path alone, so the old list is not cleared there. That's harmless, because that path never opens the list page. When results are empty, clearing first still leaves the list empty before the dialog shows, which is correct. A search whose response never arrives doesn't touch the list at all.

The test belongs in ResumeApplicationTest. It should save one incomplete Cancer Care application through the backend, cache the five product forms (C2P3DP, C2I, C2R, CC, EAHT), and open ResumeApplicationActivity. It then runs the same search twice: fill in the email, phone and date of birth, click proceed, wait for PendingApplicationsListFragment, and go back with onBackPressed. Each time, the "quoteId_list" argument must equal exactly a single-element list containing quoteId plus "_CC". Labelling each assertion with its search number makes it clear that the second pass is the one that fails today. The test also has to wait for the search fragment's view to exist again after going back, before it fills in the fields.

No other code needs to change. The list fragment only reads its arguments, and I can't see any other caller of quoteIdList in the response handler. I'd still search the project for other writes to that field to make sure nothing depends on it keeping ids across searches.